In the sell (mc) screen, confirming the product picker without scrolling can submit the wrong product, because the picker shows the current choice but confirm uses a stale value. Switching tabs can also leave the screen in the wrong mode. Confirm should use what is displayed, and the mode should match the selected tab.

In Jy_mcFragment the wheel dialog calls setSeletion(XUANZHE) before it attaches the OnWheelViewListener. So DIALONG changes only when the user scrolls. If the user opens the dialog and confirms straight away, confirm uses whatever DIALONG held before, which may be a different product from the highlighted one. The buy fragment has the same flaw, and I am fixing it there in the same way. Setting DIALONG = XUANZHE right after setSeletion is simpler than moving the listener before setSeletion. That reordering would depend on whether setSeletion fires onSelected at all, which still needs a look.

Separately, onTabSelected calls post() or post2() but never updates DAN. Any code that branches on DAN probably stays in the old mode. I set DAN to 0 for tab 0 and 1 otherwise, before the post call. A test should open the dialog, confirm without scrolling, and check that the submitted index equals XUANZHE. It should also switch tabs and check DAN.